The Java launch code in ShortcutLaunchCoroutine cannot start SensorTriggerLoader as a coroutine body. It hands CoroutineLauncher.launch a block it builds from the view model and a completion continuation, and the loader class has neither that form nor a callable body. The sensor-trigger load should run when the shortcut screen launches it.

SensorTriggerLoader is a plain private class that wraps the ShortcutViewModel and exposes a suspend load(). The Java launcher builds a launch block from a view model and a Continuation and passes it to CoroutineLauncher.launch. The loader is neither a suspend (CoroutineScope) -> Unit nor constructible that way, so the launch call cannot use it. SensorTriggerRefresher has the same need and gets the same treatment.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke operator ignores the scope and delegates to load(), so all the logic stays in one place. I also add a secondary constructor that takes the view model plus a nullable Continuation<*>. The continuation is unused and suppressed, since the launcher owns completion. I keep load() public and unchanged because other callers may use it directly. A test should launch the loader through CoroutineLauncher.launch and check that load's state updates on the view model happen. It should also check that passing a null completion works.